The reference-stripe printer for tape jobs no longer matches the tape print manager it is handed. It reads the maximum tape length, the border-line option, the label rendering and the parent window through member names the manager does not provide under those names, so the tape printing path does not build or run. The reference stripes should again work from the manager's own configuration, window and rendering. The remaining-tape figure should count the tape actually printed so far in the job, so the warning about exceeding the maximum length is trustworthy.

ReferenceTapePrinter works through its manager reference m. It computes lunghezzaStrisciaRimanenteNTE as the configured maximum minus the sum of m.printedLength and the stripe just built. It checks the option for drawing border lines, renders the label copy into an image, and on a send failure shows an error dialog parented to the manager's window. It reaches those through m.settings, m.renderLabel and m.frame. The managers expose their configuration as config and their window as parentFrame, so those names do not resolve. The render method is, I believe, renderLabelImage, though I still need to confirm its signature takes the same boolean and label. The tape managers also have no printed-length counter yet.

I could add settings, frame and renderLabel as aliases on the manager. That leaves two names for one thing and invites drift. So I point this class at the real members instead. Separately, the tape managers gain a printedLength field. It is zeroed at the start of each job and grows by offsetF + offsetG + fabricWidth after each tape is sent, and this class reads it. The remaining figure can go negative once the maximum is passed, which the existing comment already documents, so callers must treat a negative value as over the limit and not clamp it away.

Everything else stays as it is: the layout choice by i, the AVERY-only image turn, and the top and bottom lines. A test should pin down the remaining-length arithmetic across a multi-tape job, including a case that goes negative. It should also check that the count resets between jobs, that lines appear only when the option is set, and that a failed send raises the error dialog.